Each time the crash screen opens, it builds a new Volley request queue to post the crash report, and that queue is never shut down. Its worker threads stay alive after the report has gone out or failed, and they pile up if the screen opens again. Once the post has answered, the screen's queue should stop running, whether the answer was a success or an error.

Right now onCreate in CrashActivity calls Volley.newRequestQueue(this), builds a JSON body, and sends a single JsonObjectRequest to the report endpoint. Both the success listener and the error listener then fetch the package's launch intent, add FLAG_ACTIVITY_CLEAR_TOP and start it to reopen the app. Nothing ever stops the queue. It exists only for this one post, so its dispatcher threads have no purpose once a response or error arrives, yet they keep running.

I'll call queue.stop() at the top of both onResponse and onErrorResponse, so either way the request ends the queue. The queue is a local that the anonymous listeners can capture, so I don't need a field for it. I'm keeping this per-screen queue rather than moving to a shared app-wide one, which would be a bigger change. I'll update the comment above the queue creation to say it is stopped once its post has answered. A test should check that after a success and after an error, the relaunch intent still fires and the queue no longer processes requests.